On TV, when loading the all-programs page fails, the page immediately requests it again. It keeps doing so with no limit, shows the user no message, and leaves the loading spinner as it was. That hammers the backend and leaves viewers staring at a spinner. The page should handle errors like the other TV pages do: hide the spinner, show the standard error dialog, and fetch again only when the user chooses to retry. A test should cover this.

Today AllProgramsObserver handles AllProgramsViewModel.AllProgramsState.Error by calling fragment.allProgramsViewModel.fetchProgramsPage() right away. When a request keeps failing, this makes an endless fetch loop. The loading branch sets binding.spinner.background visible, and nothing in the error path hides it again. One option is a retry counter or a backoff delay inside the observer. That would still retry silently and leave the spinner state unresolved. Other TV pages already use the shared ErrorDialog, so I'll follow them. On error I hide the spinner with setVisible(false) and call ErrorDialog.showErrorDialog with the fragment's context. The retry callback is the same fetchProgramsPage(), so retrying sends a new request only when the user acts. The observer file needs the ErrorDialog import. The existing code reaches into fragment.binding!!, so the new code relies on the same assumption that the view is alive when state arrives.

For the test in TvServerScreensTest, the fake server refuses AlphabeticalProgramsPageQuery. I open the hub, push a fresh AllProgramsFragment under the content-page tag, and wait until ErrorDialog.visibleDialog reports a showing dialog. Then I pin down three things. First, exactly one AlphabeticalProgramsPageQuery was sent, which proves the automatic refetch is gone. Second, the dialog actually appeared. Third, the spinner's background is no longer visible. The request count must be checked after the dialog shows, because the dialog is the point where any old-style loop would already have fired again.